On the create-prescription screen, going to the send screen and pressing Back leaves the form broken. The blank medicine rows I had are gone from what gets sent but still show on screen, and an extra blank row appears. After that, deleting a row can wipe every row instead of just one. A saved list shorter than expected can crash the screen, and picking an image from the gallery leaves a resource open. I want Back to return the form exactly as I left it, row deletes to remove one row, and these paths not to crash or leak.

The screen keeps two parallel lists: itemListTemp holds the visible rows and sendMedicinsList holds one SendMedicin per row, paired by index. Deleting a row relies on that pairing. It takes the row's cost off and removes the entry at position from both lists. When validation succeeds, onValidationSucceeded walks sendMedicinsList, removes every entry whose getIdMedicament() is empty (stepping i back after each removal), and serializes what is left with Gson. An empty list is sent as "" instead of "[]".

The cause is that this cleanup changes sendMedicinsList itself. The rows in itemListTemp still include the blank ones, so when the user comes Back from the send screen the two lists no longer line up. The fragment's fields probably outlive its view, so the view setup runs again. It then adds another blank Information and another empty SendMedicin unconditionally, which is the extra row. Later, deleting a row can index past the end of sendMedicinsList. The catch block then calls itemListTemp.clear(), so every row disappears.

The cleanest fix is to leave the shared list alone and filter a copy, sendList, built from sendMedicinsList. The Gson output and the empty-list check then use the copy. I could instead try to remove the matching rows from itemListTemp as well. That would change what the user sees on Back, and the user should find the form as they left it. Seeding the blank row only when itemListTemp is empty keeps the first visit unchanged, and on a return it leaves existing rows alone. setAdapter still replaces both lists when a saved list exists. In the delete handler, if the exception does fire, I want the damage limited to the row whose cost was already taken off. So the catch removes itemListTemp at position instead of clearing everything.

Two smaller crashes sit nearby. setAdapter copies list entries 1 through count inclusive into itemList. Its comment admits list must hold at least count + 1 items, and a shorter list throws. Adding i < list.size() to the loop condition stops it at the end of what is there. getImagePathFromUri opens a Cursor and never closes it. Putting the query in try-with-resources closes the cursor on both the return and the exception path. If query returns null, the resource close is skipped, moveToFirst throws, and the existing catch handles it as before.

Some related fixes go with this. In the inquiry profile, SendMedicin entries should be added only for lines that match a catalogue entry, so that list stays aligned with the rows built there. The location screen should cope with missing arguments. The inquiry list's caching of "000"/"003" replies needs a matching fix too. None of those shape this file's logic, but they should land together.

A test should open the screen, add a row without a medicine and one with one, and submit. It should check that the serialized JSON holds only the filled entry, and that an all-blank form sends "". It should then go Back and check that itemListTemp and sendMedicinsList still have equal length, with no extra blank row. Deleting a row should then remove exactly that row. It should also call setAdapter with a list shorter than count + 1 and check it does not throw.